When an OPEN_LANE or DEVICE_INFO request arrives while the reader is already being initialized, the in-progress initialization is disrupted. The target flag gets overwritten, the status drops back to inactive, and the contactless key submission step is skipped. A duplicate request should be ignored without side effects, and the contactless configuration sequence should finish correctly.

Right now, on OPEN_LANE the handler unconditionally sets goToOnlineState to true, and on DEVICE_INFO it sets it to false, before calling initializeDevice. When initialization is already running, initializeDevice logs "Ignoring open lane request while opening the lane." and then returns Status.INACTIVE. So a repeated request both flips the online/device-info decision of the running flow and knocks the state machine back to INACTIVE in the middle of reading the version. The fix is to change goToOnlineState only when status is INACTIVE, and to have the ignore branch return the current status. I prefer that to adding a separate busy flag, since status already says whether a request may start a new flow.

There is a second problem near the end of the contactless AID step. When no more AIDs need submitting, the code returns SUBMITTING_PUBLIC_KEY without actually starting the key submission, so the flow probably stalls. Calling continueClessAidsSubmitPublicKey(context) should both start that work and give back the matching status. I still need to check what that helper returns when no keys remain.

Tests should pin down three things. A DEVICE_INFO sent during an OPEN_LANE initialization leaves goToOnlineState true and keeps the current status. A second OPEN_LANE is ignored the same way. The contactless sequence moves on to public-key submission.